The generated CAN frame interface classes each name the boolean on their public buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders differently: forInline here, and elsewhere conditionally, bForcedDirectExecution, bMirrored or fast. Every one of them passes the flag straight to factory.createModuleCommand as the same argument, so the different names mislead. They suggest different meanings, and callers who build a command to run it themselves cannot tell what true asks for. The flag should carry one consistent name across all these classes, one that says what it really selects. The comments describing the afc wrappers should use the same wording.

In this class, afcEnableRxProcessing and afcSetUserTag build their command through the public builders with the flag set to false. They then hand the command to execAsync and return nothing. The builders pass the boolean, currently called forInline, as the last argument of factory.createModuleCommand. They then add the physical values: "Enable" as parEnable.toInt(), or "Mask" and "Value" as the plain ints. The sibling classes do exactly the same thing. Their only difference is what they call that parameter: conditionally, bForcedDirectExecution, bMirrored, fast. The names describe four or five unrelated ideas for one argument. In the sibling files the comments even explain the wrappers in those terms, for example "non-mirrored variant" and "never forces direct execution".

I am settling on sync. It matches what the flag chooses on the factory side, a synchronous command versus the asynchronous one the wrappers queue through execAsync. I could instead adopt one of the existing names, but each of them describes something the flag does not do. I am keeping the change to a rename. The parameter position, its type and the values the wrappers pass (always false) stay as they are, so every existing caller still compiles and behaves the same. The key strings "Enable", "Mask" and "Value" and the interface names "_ComFrameCanRx" and "_Object" must stay untouched. The null-parEnable NullPointerException at toInt() also stays where it is.

Beyond the parameter itself, I need to update the comments on afcEnableRxProcessing and afcSetUserTag here, which mention forInline, and the equivalent comments in every sibling class. Otherwise the prose keeps contradicting the signature. Further generated classes probably share the pattern, so I need to search for every buildFnc_ builder to catch the rest. Behaviour does not change, so the useful test checks that the value still flows through. It should check that the builder forwards true and false unchanged to createModuleCommand, and that the afc wrappers still pass false into execAsync.